Some local names in the forgot-password screen are misspelled or too terse to read. The shared argument holder is called just `b`, and the consultant click handler stores the Telegram nickname in `telegremNickName`. Sibling screens have similar slips. These names slow down anyone reading or searching the code, and typos tend to get copied into new code. I want clear, correctly spelled names here and nothing else changed. The argument keys, the URLs that get opened, navigation and logging should all work exactly as they do now.

In `ForgotPasswordFragment` a single `Bundle` field named `b` is reused on every navigation. `sendMessage` writes the "userLogin" and "userPhoneNumber" keys into it and passes it as the arguments of `CheckSmsForgetPasswordFragment`. Separately, `onClick` reads `constList[pos].telegramNickname` into a local spelled `telegremNickName`. It then collapses the expandable list, resets the arrow icon and `isExpand`, opens the telegram.me link and logs the name. Nothing is broken in behaviour. The problem is only readability: a one-letter field name and a typo that no longer matches the model property it comes from.

I will rename the field to `bundle` and the local to `telegramNickName`, and update every use inside the file. I am deliberately leaving the string keys and the log tag "ChecktelegremNickName" as they are. The comment says any key rename must be matched wherever these arguments are read, so a key change is out of scope for a purely cosmetic pass. The log tag has the same typo, but changing it would alter what appears in logcat and could break existing log filters. I am also not fixing the reuse of one `Bundle` across calls, since that would change behaviour.

The same cleanup belongs in the sibling screens. In `ConsultantDialogFragment`, `nikName` becomes `nickName`. In `UzClickFragment`, `webViewUrL`, `webViewUrL2` and `uRl` become `webViewUrl`, `webViewUrlEnd` and `url`. Both renamed fields are private, so no callers elsewhere need updating. There is nothing new to test. Existing behaviour should stay the same: the same two keys arrive in the next fragment, and the same telegram.me URL opens.